The order-details binding exposes its views under placeholder names such as actionButton, imageView, firstText through seventhText, group and frameLayout. The task-list view holder that consumes this layout addresses the same views by meaningful names like btnTaskCTA, ivTaskIcon and tvCustomerName, so the two no longer agree and the screen code cannot build. The binding's public fields need to carry the names the UI code expects, so each field says what it holds: date, customer name, location, expected time, total, task sequence, quantity status, loading bar and so on. View ids and view types stay as they are.

Today OrderDetailsBinding declares its views under generic names: actionButton, contentLayout, frameLayout, group, imageView, progressBar, and firstText through seventhText, plus eighthText, barrier, linearLayout and dividerView. The static bind path looks each one up by a fixed ResId constant (orderButton, orderFrame, orderGroup, orderImage, orderProgress, orderFirstText and so on). It breaks out of the missingId block on the first null, and the error names that id. contentLayout is not looked up at all. It is the root cast to ConstraintLayout and passed twice into the private constructor, once as the private root.

The need comes from the consumers. TaskViewHolder2 already writes binding.btnTaskCTA and binding.ivTaskIcon. It also still has a reference to binding.productImage that I am switching to ivTaskIcon. None of those names exist on the binding, so the holder cannot compile against it. The generic names also tell a reader nothing. Seeing "fifthText" does not tell you it is the total. The sibling bindings, ButtonTextBinding and ProfileScreenBinding, are getting the same treatment in this pass, so this file should follow suit.

I am renaming the fields, not the call sites. The descriptive names are the ones worth keeping, and several holders probably depend on them. I am also leaving the ResId constants and the layout ids alone. Renaming those would spread the change into resources and every other reader of those ids for no gain. The binding is hand-maintained, so the Java names are the only thing that has to move. The mapping is positional: actionButton becomes btnTaskCTA, contentLayout becomes summaryLayout, frameLayout becomes viewVerticalStick, group becomes groupProgress, imageView becomes ivTaskIcon and progressBar becomes loadingBar. The seven texts become dateText, tvCustomerName, tvCustomerLocation, tvExpectedTime, totalText, tvTaskSequence and txtQuantityStatus. eighthText, barrier, linearLayout and dividerView keep their names, since the holder already uses dividerView as is.

The risk lies in how the constructor is called. It takes eighteen arguments, many of them the same type, and the final call passes them by position. A slip in order would compile and silently bind the wrong text view. I need to keep the parameter order, the field assignments and the call arguments in lockstep. I also have to keep each declared type exactly as it was. The code mixes MaterialTextView and TextView, and the comment warns that a mismatch only shows up as a ClassCastException at bind time. The class doc and the two inline comments that mention contentLayout should say summaryLayout, so the note that the root doubles as that field stays true.

Beyond the holder, any other code still using binding.actionButton, binding.firstText, binding.contentLayout and similar needs a look and an update. The compiler will flag those call sites. The holder also drops setButtonTextColor in favour of the plain setTextColor and changes its ReturnTask import. Those are the holder's own concerns, but they belong in the same build.

A test should bind a real inflated order-details layout. It should assert that each renamed field is the very view found under its ResId, for example that tvCustomerName is the view with orderSecondText and totalText the one with orderFifthText. That pins down the positional mapping. It should also assert that summaryLayout is the same object as getRoot(). A second case should remove one required child and check that binding fails with the error naming that id, which confirms the missingId path is unchanged.